Looking up cached entries by host key in BaseWebSecurityCache can fail or return inconsistent results when another thread changes the shared entries list during the scan. Lookups should see a consistent view of the list so concurrent access does not crash or misbehave.

The lookup stores a reference to `this.entries` in a local `arrayList`. It checks `isEmpty()` and then iterates to collect every `WebSecurityEntry` whose `hostKey` equals `str` into a new list. Nothing guards this scan. If another thread adds or removes entries while it runs, the foreach iterator can throw ConcurrentModificationException or read a half-updated list. I want to lock on the list itself so the empty check and the filtering run as one unit. Locking on the list, not the whole method or `this`, probably matches how other writers to `entries` synchronize, though I still need to check that every mutation site locks on that same object. Otherwise this block protects nothing.

I keep the lock narrow. The filtered result `arrayList2` is a private snapshot, so iterating it afterward does not need the lock. The null result for an empty list and the empty-result check that follows do not change. A test should run repeated lookups while another thread mutates `entries`, and assert that no exception occurs and that matches are still found.